The view models expose the blank-search flag as a plain `blankSearch` property, and the preference provider exposes the museum pager string as a property too. The naming is inconsistent with the rest of the codebase's Kotlin conventions: booleans should read as `is…`, and pager state should come through explicit getters. Every collection screen should use the renamed accessors so the project builds and reads consistently.

Every collection fragment behaves the same way today. When real results arrive, it clears `isFirstTime` and sets `viewModel.blankSearch = false`. When a single "blank" item with nid "blank" arrives, it sets `blankSearch = true` and shows the error page only if `isFirstTime` is already false. The museums loader also splits `prefs.pagerMuseum` on ", " before passing it to `initPagerInfo`. I am renaming the flag to `isBlankSearch`, and the pager preference is becoming a `getPagerMuseum()` accessor. So every call site has to follow, or compilation breaks: museums, audio, other collections, e-books, video, manuscripts, national bibliography, photo archives, newspaper clippings, and probably more. A pure rename keeps the behaviour unchanged. I am not adding a compatibility alias, because that would leave two names for one piece of state.

Other readers of the flag, probably the search or view-model code, and any other pager preferences still need a check so they are renamed consistently. A test should pin down that a blank result sets `isBlankSearch` to true. It should also check that the error page appears only after a first real load, and that the museum pager string still splits into the same parts for `initPagerInfo`.